The tsumyyyymm insert/update task has three problems. When it edits an existing tsum record in place, the daily income and tax-rate totals are not adjusted, so those figures drift away from the sum file. In the first routine, the tsum file is never closed after the loop. In the main routine, the files stay open if any exception is thrown, because they are closed only on success. Daily totals need to stay consistent, and files need to be released on every exit path.

In the update routine I open ftsum, fsum, fsale and the BlDailyTaxRate file. At the end a comment says files are closed only when no exception was thrown. Every error branch throws an Exception, for example when rewriting tsumyyyymm fails, so after any failure all four files are left open. The earlier routine that loops over ftsum calling dailyincome and dailytaxrate closes bdtr but never closes ftsum. I want to wrap everything from just after bdtr.openfile() to the end of the method in try/finally, with the four closes in the finally. That is simpler than adding closes before each throw. I still need to check that the files are actually open before the try starts, so a close in finally never runs on a file that failed to open. I also need to check whether calling close on these wrappers after a failure can itself throw and hide the original exception.

In the branch that rewrites a tsum record, the record is updated but the daily income figures are not touched. Other paths adjust them with dailyincome using "D" to subtract and "I" to add, followed by dailytaxrate. In that branch I should subtract the old income and tax, add the new ones, and recompute the tax rate. I plan to use the old record's branch, salesID and incomeCode as the key. That is probably fine because the record is matched on those fields, but it is worth confirming. A test should check that daily totals reflect the new amounts after an update, and that files are closed after a forced rewrite error.